Web service addresses are typed out in full inside each activity. The Facebook friends screen has its own copies for the lookup of friends who use the app, for following a user and for unfollowing one. The report and ask-to-people screens do the same. As a result, the endpoints cannot be checked or changed in one place. Moving the backend or fixing a path means hunting through every screen, and copies can drift apart. Every screen should take its endpoints from one shared place. Behaviour should stay as it is.

Right now SuggestMeFbAppFriendsActivity builds three requests with literal URLs. The friends-who-use-the-app lookup goes through CustomRequestJsonRaw with a POST of the fbUserId array. Follow and unfollow go through CustomRequest with following_id and user_id, hitting an insert_following path and a delete_following path. The other activities hard-code their own hosts in the same way. SuggestMeReportSuggestionActivity and SuggestMeAskToPeopleActivity point at different domains. Nothing stops one screen from pointing somewhere stale, and a move of the backend touches every file.

I'm going to route all three calls through constants in the shared utils UrlConstants class: SUGGEST_ME_FB_APP_USER, SUGGEST_ME_ADD_FOLLOWERS and SUGGEST_ME_REMOVE_FOLLOWERS. The report and ask-to-people screens get the same treatment, and the new follow-people and forgot-password activities import the same class. A per-activity static field would just move the duplication around, and a string resource felt wrong for something that isn't user-facing. Follow and unfollow have twins in the follow-people list, and those should end up on the same constant names. That way the two screens can't disagree. The request methods, parameters, listeners and queue tags stay exactly as they are. Only the address argument changes.

The main risk is the constants not matching the paths the screens used before. I need to check that each constant keeps its path segment: getfacebookuser for the lookup, and insert_following and delete_following for follow and unfollow. A mismatch would fail quietly into the error listeners. Which host the constants use also needs a look, since the literals didn't all agree. Any other file that still inlines one of these paths should move over too. A test should check each constant's value and confirm this screen sends to it. For example, stub the request queue and assert the URL on the queued request for lookup, follow and unfollow.